When a user changes their birth date on the modify-age screen and the server cannot be reached, the app still keeps the new date locally and reports success. The local profile then disagrees with the server, and the user is never told the save failed. A save with no reply should instead show a save-error message, keep the old stored date, and not hand a success result back to the caller. Opening the screen should also not count as a user selection.

Right now the worker thread reads the birth date from spu's user config and calls SetUserAge on the data controller. It ignores the return value, then calls spu.SetUserBirthDateInfo and posts the success code, whatever the server did. The other modify screens are being changed to treat an empty-string reply as "server not reached", so I'll check the same thing here. On an empty reply I send -1 and return before the preference write, so the stored value stays untouched. In handleMessage, -1 sets RESULT_CANCELED, so any earlier result doesn't reach the caller, and shows s_Save_ERROR. I'll use the empty-string test rather than a null check because the sibling setters follow that convention. SetUserHome is the one that is null-checked, and I should confirm which one SetUserAge returns.

There is a second source of bad data. The spinner fires onItemSelected for its initial layout, and the listener writes the selection through spu. Calling sp.setSelection(0, false) before attaching the listener probably stops that first callback from looking like a pick. I still need to check whether the config the save reads is already the current value when nothing is picked. Tests should pin down three things: an empty reply leaves the stored birth date unchanged, gives RESULT_CANCELED and shows the error dialog; a non-empty reply still stores the date and shows s_Modify_OK; and opening the screen doesn't change the stored date.